The multi-step coroutine helper expects its prompt and result state holders to be our own StateValue type, while the view models and screens that feed it hold Compose State objects. Callers must wrap or adapt their state before passing it in, and any plain Compose state that slips through the untyped arguments fails on the cast. The helper should accept ordinary Compose State wherever it reads state, in both public constructors and in every step that checks a result, so screens can hand over their state as is. How results are handled must not change.

Right now MultiStepCoroutine2 types its state parameters as StateValue. The public constructor that takes a PromptViewModel, Navigator, route and AuthFlow asks for promptState as a StateValue, and so does the constructor that takes a ScreenController and a case index. The arguments are then stored untyped as fifthArg and sixthArg. Each step casts them back to StateValue before use: the step that closes the screen on StepCompleted, handlePromptResult, the SignInOutcome handler, and the two places that pass both holders on to LaunchTask and to the input-state task. Since the fields are Any?, a Compose State passed in through them only fails when a step casts it, not when the object is built.

Every use is a read. The code reads .value and casts it to StepResult, PromptResult or SignInOutcome, or it passes the holder on unchanged. The one write, promptState.value = PromptIdle in handlePromptResult, targets the view model's own state and not fifthArg. So the read-only State interface is enough, and I can swap StateValue for androidx.compose.runtime.State at every cast and parameter. I'm using State<*> rather than, say, State<StepResult> because the stored arguments are untyped and generics are erased. A typed cast would only add unchecked warnings without checking anything. The star projection matches what the code already does: it treats value as Any? and narrows it with an explicit cast.

LaunchTask and the input-state task receive these holders directly, so their parameter types probably need the same change. Those classes, and every caller that currently builds a StateValue to pass in, still need a look. Whether StateValue can go away afterwards depends on other uses that I should check first. The behaviour stays the same. If a holder contains something other than the expected result type, the value cast still throws as it does now. Results that none of the branches match still fall through unchanged, as the comments on the handlers describe.

Tests should build the helper with mutableStateOf holders. With a StepCompleted in the holder, the auth flow should complete with the payload and callbacks, and the screen should close. With a PromptSucceeded, the prompt state should return to PromptIdle and the flow should navigate to the default destination. With a SignInNavigate, the navigator should get the route and the screen should finish. One test should also check that both holders reach the launched tasks unchanged.